The real-time search list in the search feature fails to build. Its adapter refers to row binding fields that the binding class does not have. The binding's view fields should follow the same id-based naming as the other search bindings, so that the adapter and bindings agree.

Right now `ItemRealTimeSearchBinding` exposes `coverView`, `nameView` and `refView`. `SearchRealTimeAdapter` already reads `featSearchIdItemRealTimeSearchCover`, and its null-check message uses that name too, so that access does not resolve. The same adapter also sets text through `referText` and `titleText`. The adapter and `SearchHotViewHolder` read fields named after the layout ids with a `featSearchId` prefix, so I'll rename the three fields to `featSearchIdItemRealTimeSearchCover`, `featSearchIdItemRealTimeName` and `featSearchIdItemRealTimeRef`. I could instead rewrite the adapter to use the short names, but then this binding would not be named from its ids. I'll check the exact ids in the layout, because the name and ref fields omit "Search" while the cover field keeps it.

The constructor's odd argument order has to stay as it is. The image comes first in the arguments, yet the assignments go name, ref, cover. So `appCompatTextView` still maps to name, `appCompatTextView2` to ref, and the image to cover. Alongside this, the adapter moves to the new names and reads the footer's `rootView`. `ItemHotSearchBinding`'s `list` becomes `featSearchIdItemHotSearchTags` for `SearchHotViewHolder`, and the footer binding gets `inflate` and `bind`. A test should pass distinct views to the binding and check that each lands in the right field. It should also check that the refer text goes to the ref view and the title to the name view.